The parking-info screen crashes when a bill arrives with an empty entry time. Instead of failing, the screen should still open and show the rest of the bill details, and should skip showing an entry time when there is none.

Right now setData builds a SimpleDateFormat and passes carBillObj.accessInTime straight to Long.valueOf, then formats the resulting Date into binding.accessInTime. That field holds epoch milliseconds as a string. When the backend sends an empty string, Long.valueOf throws a NumberFormatException, and setData never reaches the rest of the bill, such as the paymentType branch for the exit time. I'll guard the parse so it only runs when accessInTime is not equal to "". In that case the accessInTime view simply isn't set. I'm not adding a placeholder, although the exit-time branch uses "-" for its empty case.

Some edge cases stay open. A null accessInTime would still fail on equals, and whitespace or other non-numeric text would still fail on Long.valueOf. I should probably check what the API can actually return. A test should pin down that an empty accessInTime no longer crashes setData and that the exit-time handling still runs. It should also confirm that a valid millisecond string still formats as yyyy-MM-dd HH:mm:ss.